The face-scan login setting fragment still imports EventMessage and HttpRequest from an old package and reads event payloads through an accessor the shared event class no longer uses, so it fails to compile. It should use the consolidated base classes like the rest of the app.

Across the project, screens import EventMessage and HttpRequest from many scattered packages, and the code is moving to the single app.resources.base location. This fragment still imports both from app.resources.core.common. Its EVENT_UPDATE_FACE handler reads the payload with getData() and compares it to "0" to decide whether the switch is off. In the base EventMessage the payload accessor is probably getMessage(), as the other updated screens now use, so I repoint the two imports and swap getData() for getMessage(). I keep the existing switch on getType(), which matches what the other updated screens call.

The behaviour must not change: only "0" turns the switch off and sets bg_switch_off, and any other value turns it on. A null payload would still throw on equals, as it does today, and I leave that alone. A test should post EVENT_UPDATE_FACE with "0" and with another value and check switchOn and the image resource.